The utility classes in `com.lormenia.qwb.utils` have vague names. `FragmentUtils` holds page analytics hooks alongside fragment-transaction helpers, and `HttpUtils` is the request helper. The names should match what each class does, so a reader can tell at a glance what a call site relies on. The team-recruit fragments need to use the clearer names and behave exactly as they do now.

In the recruit detail fragment, `FragmentUtils` supplies `onPageResume` and `onPageEnd` in `onResume`/`onPause`. `HttpUtils.post` sends the detail request (operate `getRecruitdetail`, with only `recruitId` under "id") and the apply request (`applyjob` with `r_id` and `c_id`). These utilities are being renamed across the project: `FragmentUtils` becomes `PageTracker` and `HttpUtils` becomes `NetworkUtils`. Sibling fragments also move to the new names, including `beginTransaction`, `Logger`, the `EmptyStateView` interface and the renamed list-base hooks. This fragment only uses the page hooks and `post`, so its part is two import swaps and four call-site renames. The method names and arguments stay as they are.

I'm keeping the change purely mechanical. Request parameters, listener classes and the `TAG` passed to tracking stay the same. Analytics still gets the same page name, and the server still gets the same fields. I'm leaving the `ShareUtils` and `ThreadUtils` imports alone. Every remaining reference to the old class names across the project still needs a look, because any leftover import will break the build. A test should check that the detail and apply requests still post identical params, and that resume/pause still report page start/end under the same tag.